StartSessionDialog is hard to read because of several unclear local and parameter names. The constructor takes a parameter called activity1, the recent-session button text is built in a variable called string, and onCreate uses localLayoutParams. Rename these to descriptive names so the dialog is easier to maintain. The dialog's behaviour, its button label text and its window dim setting must stay exactly as they are.

The constructor takes activity1 and assigns it to the activity field. The very next line reads activity.audioEngine.recorder, and that already resolves to the field because nothing shadows it. I want the parameter named activity, which means the assignment needs this.activity so it does not assign the parameter to itself. Once the parameter shadows the field, the later reads of activity inside the constructor bind to the parameter. It holds the same reference, so the result is identical. Any anonymous listener in the constructor that uses activity would also capture the parameter. Java only allows that if the parameter is effectively final, and it is never reassigned, so that stays legal. I still need to check any such uses.

The button label variable, currently string, becomes label. The text is still built the same way: the recent string, a newline, then session.folderName between dashes. localLayoutParams becomes layoutParams, and dimAmount stays 0.0F. No other file should be affected, since only private locals and a parameter change. A test, if any, should confirm the button text for a given folderName is unchanged and that the dialog still reads the recorder from the activity that was passed in.